The recommended tab of the home ranking screen misbehaves in several ways. The fragment can crash while its view is being created if it has no view-pager reference. When a user taps a second top-three download button while a download link is still being fetched, the wrong game can end up downloading. If a link lookup comes back without a usable result, every download button stops responding. After a refresh, stale top-three entries and list rows can linger, and with more than three games the top slots can stay hidden. The tab should stay stable and always show and download the right game.

In `onCreateView` the fragment calls `vp.setObjectForPosition(view, 1)` without checking `vp`. If the fragment is created without that pager reference, it throws. Wrapping the call in a null check is enough: the pager registration is only a convenience, and the rest of setup (`rackingAdapter`, `getGames()`) does not depend on it.

The download flow uses `pos` and a `suo` flag as a lock. Each top-three button writes `pos` and then calls `Down`. When the link response arrives, case 1 of the handler calls `getApp(pos)`. Because `pos` is written unconditionally, a second tap during an in-flight request moves `pos`, so the first request's URL is attached to the wrong game. I will only write `pos` when `suo` is true, meaning no request is pending. I am inferring that `Down` clears `suo` while a request runs; that still needs a look. In the same response handler, `suo = true` sits inside the inner block that starts the download. If that block is skipped, the lock never releases and every button is dead. Moving the release to after the block fixes that, and the network-error case 2 should be checked for the same problem. I am choosing to guard the writes rather than queue requests, because it keeps the existing lock model intact.

On the list side, the handler replaces `listData` with a fresh `ArrayList` on every response and then clears it anyway. I will allocate it only when it is null, so anything holding the reference keeps seeing current data. Before the `switch` on size, I will reset `appInfo1`, `appInfo2` and `appInfo3` to null. I will also give `rackingAdapter` an empty list, rebind it to `listRanking`, and recompute the height with `Utils.setListViewHeightBasedOnChildren`. That way a smaller result does not leave old top entries or rows from a larger one. The default branch for more than three items fills the headers but never makes `rlRankingTop1` to `rlRankingTop3` visible. If an earlier response hid them, they stay hidden, so that branch should set all three visible.

Tests should cover several cases. Create the fragment with no pager and confirm it does not crash. Tap top1 and then top2 before the link returns, and check that the URL is applied to the top1 game. Return a link response that skips the download and confirm buttons still work afterwards. Load results of sizes 1, then 5, then 2, and check header visibility and that no stale rows remain.